The ride map test that locates the rider near the harbor makes assumptions about the nearby list that no longer hold. The first list comes from two searches in a row: one for the rider's location, then the agency's refresh of it. The current wait can pass on the first result and then check items that the refresh replaces. It also pins the order of the top three entries, which is more than the behaviour promises. The test should wait until searching has really finished and check only the stable parts. The pan-and-search step should also cover a spot where points of interest appear alongside stops.

Right now the test waits until the list holds both "Harbor Valley Library" and "Oak Street", then checks the camera. It expects the first three names to be exactly "Harbor Station", "Bike Share Central", "Central Station". The initial load is two searches: the location's, then the agency's refresh. Because of that, the wait can succeed while the first result is still on screen, and the later refresh then swaps the rows under the assertions. The exact three-item order also ties the test to tie-breaking between results. The thing I actually care about is that the nearest stop leads and that progress values never go down, and the loop over getBottomSheetAdapter().getStops() already checks the second part.

So the wait should require "Oak Street" to be listed and ride.getViewModel().getLoading() to be false. Loading probably flips off briefly between the two searches, so I also idle for about a second afterwards so a trailing refresh can land before I read anything. That is cruder than hooking into the refresh, but it needs no production change. The first-name check narrows to "Harbor Station" being first. The camera checks at 36.6005, -121.8935 and the alert assertions stay as they are.

For the drag, panning to the fairgrounds only showed that a stop comes first. I'll pan to 36.6020, -121.8880 near the library instead, tap updateMapButton after checking it is visible, and expect "Harbor Valley Library" at the top. I'll also check that "Bike Share Central", "Museum Square" and "College Terrace" are all present, so the search there is shown to mix points of interest with stops. I use containsAll rather than exact positions, for the same reason as above. The navigation checks that follow should still hold, but I'll rerun them to be sure they don't depend on the old fairgrounds results.